Geyser can leave a player's flight wrong after it ends. This happens in single-player and on LAN hosts, where client and server run in the same process. When the ability ends, flight (both the mod's flight modes and vanilla flight) sometimes does not come back, or comes back on only one side. Now and then the ability's tracking state also seems to get corrupted. After Geyser finishes, each side should restore exactly the flight it suspended. Tracking state should stay consistent even though both sides use the ability at once. Dedicated servers should behave as they do today.

GeyserAbility is one instance, and it keeps per-player state in plain HashMap and HashSet fields: trackedTargets, firstUppercutTicks, launchDirections, uppercutHits, slammed, and the two flight-restore sets restoreFlightModes and restoreVanillaFlight. When the ability starts, clearState runs first. Then SuperHeroesPlayerHelper.suspendFlightForAbility records the player in the restore sets. clearState later hands those same sets to restoreFlightAfterAbility. When client and server share a JVM, they probably share this instance. Both sides then read and write the same collections, probably from different threads.

For flight this is a logic bug, not only a race. Say the client side suspends flight and records the player's UUID. The server side can then restore and remove that entry. The client's own restore then finds nothing to undo, or one side undoes flight it never took away. Suspension is a local change on each side, so each side needs its own record of what it suspended. My plan is two extra sets, clientRestoreFlightModes and clientRestoreVanillaFlight. Two small helpers pick the client or server pair using the client-side flag on the entity's level, read through m_9236_().f_46443_. Both the suspend call and the restore call in clearState go through these helpers, so they can never pick different pairs. A dedicated server always takes the server branch, so its behaviour stays as it is.

I also considered keying a single map by side, or giving each side its own ability instance. The helpers need no change to how abilities are registered, and they keep the helper methods' signatures. Each restore pair is touched by only one side's thread, so those four sets can stay plain HashSet.

The other collections stay shared. Targets are tracked by UUID, and whichever side runs will act on them. Sharing them across two threads still means concurrent puts and removes, and uppercutHits.removeIf can run while the other thread adds to it. Plain HashMap and HashSet can throw ConcurrentModificationException or lose entries under that. So I am switching the three maps to ConcurrentHashMap and the two sets to ConcurrentHashMap.newKeySet(). One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing ever puts a null Vec3 into launchDirections, or a null Integer into the tick maps. The removeIf over uppercutHits keeps working on a concurrent key set. It is weakly consistent, which is fine here because the prefix removal is only cleanup.

A test should run Geyser in an integrated-server session on a player who has mod flight, and then on one who has vanilla flight. It should check that flight is suspended during the ability and comes back on both client and server afterwards. It should also cover starting the ability again while a previous run's flight is still held, since clearState must restore the right side's record before a new one is taken. A check on a dedicated server should confirm restoring still works there. Stress-using the ability in single-player should produce no ConcurrentModificationException.